The currency search in the all-currencies screen ignores the first character the user types, so "USD" is matched as "SD" and unrelated currencies show up. Searches should match the whole typed text against each currency's symbol and English name.

Right now both search listeners in AllCurrencyActivity work the same way once newText has at least two characters. One filters selectedCurrencies and the other filters currencyList. For each item they test item.symbol and item.englishName with contains, and the argument is newText.subSequence(1, newText.length). That slice drops the first typed character. There is even a comment saying so. The effect is that the first letter never narrows the results, so a query like "Euro" matches anything containing "uro". The fix is to pass newText itself to contains in both places. That keeps the length check of two or more and the case-sensitive matching as they are.

CurrencyActivity has the same subSequence slicing in its own filter, so it needs the same fix to stay consistent. Other screens probably need a look for this pattern too. A test should pin down that a two-character query such as "US" returns USD and not entries that only contain "S". It should also check that a full symbol matches exactly its own item.